Several UI classes still carry leftover noise: locals that only copy a property, a redundant cast, a constructor parameter copied into an identical property, and an unused import. The code should read cleanly without any change in what the screens do.

In the history adapter's bind path, when a branch adapter already exists, the code copies `data.branches` into a `List<TrainingBranch>` local and casts `branchAdapter` to `BranchAdapter` before calling `notifyDataSetChanged()` and assigning `branches`. Dropping the cast only compiles if `branchAdapter` is already typed, or smart-cast, as `BranchAdapter`; I assume so, but the compiler will settle it. Once the local is gone, the `TrainingBranch` import has no other use here. I keep the existing order: notify first, then assign. Whether that order is right is a separate question for its own look, not part of this cleanup.

The same pattern appears elsewhere, so I fix it too. The homework click listeners shadow `fragment` with `val fragment = this.fragment`. `TabWordsFragment` re-binds `viewModel` to itself and returns `onCreateView` through a throwaway local. `DeactivatedCompanyDialog` should take `logOutCallback` as a `val` parameter. No behaviour changes, so a test only needs to confirm that an expanded history row whose adapter is reused still shows the new item's branches.